Network failures are reported to callers as bare negative integers in NetResponse codes: -1 when there is no connection, -2 on a socket timeout, -3 for other local I/O errors. Code that reacts to these, such as the JSON callback that picks a user-facing error string, has to repeat the same magic numbers, so it is easy to mismatch them. The meanings should be named once, where NetResponse lives, and every producer and consumer should refer to those names.

Right now OkNetworkStrategy builds a NetResponse with -1 in two no-connection paths. One hands the response to the preference's consumer. The other calls finalCallback.onFail and then onFinish with a second NetResponse(-1, ""). In the failure handler, in the branch that does not store the exception, it sets -2 when the exception is a SocketTimeoutException and -3 otherwise. BaseJsonCallback switches on these same literals to choose connect_unavailable, connect_timeout or connect_local_error. Nothing ties the two sides together beyond the numbers matching by convention. I want to add named constants on NetResponse, CODE_NO_NETWORK, CODE_TIMEOUT and CODE_IO_ERROR, keeping the values -1, -2 and -3, and use them in both places. I'm putting them on NetResponse rather than on the strategy or the callback because that is the type that carries the code. Any consumer already depends on it, and case labels need compile-time constants, so they must be static final ints.

This should not change any behavior. The values stay the same, so callers that still compare against raw literals keep working, but I should search the project for other -1/-2/-3 comparisons on response codes and move them over too. Note that BaseJsonCallback also starts stringResId at -1, which is unrelated to the error codes and must stay as it is. A small test should assert the constant values, and that a timeout and a generic IOException produce CODE_TIMEOUT and CODE_IO_ERROR respectively.